The test harness answers permission prompts by calling the activity's onRequestPermissionsResult directly. It then clears Android's private "request pending" flag through reflection. That skips the path Android really uses to deliver the answer, and it depends on a hidden field name. I want the answer delivered the way the system delivers it, so the tests exercise realistic behaviour and don't break if framework internals change.

Right now, when the script says to answer a permission request, the harness builds a results array and grants the permissions through the application shadow if asked. It then calls activity.onRequestPermissionsResult with the request code, names and results. Because a direct call bypasses the framework, Activity.mHasCurrentPermissionsRequest stays set. The code fixes that by reflecting into the private field and setting it false. That is brittle: it relies on a hidden field name. It also means the activity never goes through dispatchActivityResult, which is where Android routes the permission screen's answer, clears the pending flag itself and forwards to onRequestPermissionsResult (and to fragments, probably).

I'll instead build an Intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. I'll hand it to shadowOf(activity).internalCallDispatchActivityResult with the "@android:requestPermissions:" who-tag, the request code and Activity.RESULT_OK, so the framework handles the rest. The java.lang.reflect.Field import goes away; Activity and PackageManager get imported. Granting through the shadow still happens before delivery, and denial still fills results with -1. A test should check that after a denied request, a second request can be issued and observed. It should also check that a granted request reaches the app's handler with matching results.